When the person-data request comes back with an error status, the code does not handle it cleanly. Only a 401 reports an error to the delegate. Even then, the code goes on to read the body and may also report a normal response. The HTTP client is also left open whenever an exception is thrown. Every error status should produce exactly one error callback and no response callback, and the client should always be closed.

Inside the status check, the 401 branch invalidates the token through GoogleAuthUtil.invalidateToken and then calls mDelegate.onRestError. Other failing statuses skip both steps. In every case, execution falls through to reading the entity and calling onRestResponse, so a 401 can fire both callbacks, and other error statuses are probably passed on as if they succeeded. Separately, httpClient.close() runs only on the happy path. An IOException while building or executing the request, or while reading the stream, skips it, and so would any early exit I add.

I'll narrow the 401 branch to just invalidating the token. The onRestError call moves into the enclosing status branch so that every failing status reports, and it is followed by a return. I'll wrap everything from creating the HttpPost through onRestResponse in a try with close() in a finally. That covers the new return as well as the IOException path, and it avoids repeating close() at each exit. The existing catch still reports "Something went wrong".

Tests should check several cases. A 500 gives one onRestError and no onRestResponse. A 401 also invalidates the token. The client is closed on success, on an error status and on a thrown IOException.